The SVN share action is out of step with the other actions: the workspace context now hands back a different model-executor type, and the share action still uses the old executor type and its running-project accessor. Sharing a model should still stop that model's run first, as the other actions do.

Before sharing, SVNShareAction takes the executor from workspaceContext.getModelExecutor(). If the executor is running and its running project is the selected model's build Java project, it calls stop(). The executor type returned by getModelExecutor is being replaced, and the new type is named bh, a name whose meaning is unclear. Its project accessor is getJavaProject rather than getRunningProject. CloseAction and ActionUtilities already compare getJavaProject against the build project, so I am aligning this action with them. I am keeping the condition the same: stop only when the running project is this model's project, not simply whenever anything is running.

The import and the local variable type have to change. SVNCommitAction, RevertAction, RunExperimentAction, StopAction, MemoryDumpAction and the DatabaseTableEditor listener calls move along with it, and other call sites probably still need a look. A test should pin down three cases. If the selected model's own project is running, sharing stops the executor. If a different project is running, it is left alone. If nothing is running, stop is not called.